In the Hatim reading view, range playback misbehaves. After the first play, tapping a different ayet still uses the range captured the first time, so the repeat goes back to the old end. The range also seems to repeat one time more than the repeat setting asks for. Each tap should start fresh, and the repeat count should match the setting, as it should in the Arapça view.

In this fragment, the play routine reads the range pins into sesBas and sesBitis only while both are still 0. Nothing ever sets them back to 0, so they keep whatever the very first play captured. When a later playback reaches the right pin, the code puts the right pin back at sesBitis, which can be the end of a range the user has since left. The fix I want is to clear both fields to 0 in the ayet-tap handler, just before PlayAyetler. Then the existing guard captures the range again on the next play. I prefer this to dropping the guard, because the guard is what keeps the original end while the right pin moves during a replay. The loop check compares currentDongu < ayetTekrari. It probably allows one pass beyond the configured count, so it becomes ayetTekrari - 1. I should confirm where currentDongu starts and where it is incremented.

The Arapça fragment needs the same two fixes. MainActivity should also reset the Hatim player on navigation and on Back, as it already does for the Arapça player. Tests should download two sures, tap ayets in the Hatim view, and pin down two things: that a second tap uses its own range, and that the range plays exactly the configured number of times.